On the Wilder, Conny, Dalia and Diego pages, the play and pause buttons have no effect: the track does not start or stop, and other tracks keep playing. Each page should control its own track and pause any other track that is playing.

The state-handling method in MainActivity, which implements EnviarEstado, picks a branch by the key string `str` and then acts on `startOnoPause`. Four of those branches are guarded by the keys "ana", "bruno", "carla" and "hugo". Their bodies, however, drive media_conny, media_dalia and media_diego, and for the first branch probably Wilder's player. The pages probably send their player's own name as the key. A key that matches no branch does nothing, so those four pages are silently ignored. The fix is to make each guard use the name its body already acts on: "wilder", "conny", "dalia" and "diego". I leave the bodies and the other branches alone, and I will still check that the keys the pages send match these names exactly.

A test should walk all eight pages in tab order. On each page it should press play and check three things: the state is 1, the player is playing, and the picture shows the play drawable. It should then press pause and expect state 2 with the pause drawable. Pressing play again should also pause the track from the page before.